The audiobook player screen no longer builds against the current provider, library and player APIs that the rest of the app is being moved to. Those accessors are now exposed as properties, and seeking now takes a long position. The player activity still uses the old accessor and setter style and passes an int when seeking. We want the activity brought in line with the other updated call sites so the module compiles again. The screen should behave exactly as before: cover art loads, the speed button works, seeking works, and opening a book by GUID works.

The activity talks to several collaborators through accessor calls. It gets the cover store from Provider.getCoverImageStore() and resolves it with getSingle(). It looks up the library through AudiobookLibraryProvider.getLibrary(). It assigns audiobookPlayer.playbackSpeed from the speed picker, and it forwards the seek bar's Int position to audiobookPlayer.seekTo. Other call sites around the project are being moved to property access: Provider.relatedItemsProcessor with .single, and BookLibraryHolder.bookLibrary. The ErrorCallback now calls seekTo(lastPosition.toLong()). So seekTo probably takes a Long now, and the getter-style calls here probably no longer resolve.

The fix is to mirror those sites. I'll use Provider.coverImageStore and coverImageStore.single in the cover fetch, AudiobookLibraryProvider.library for the lookup, and position.toLong() in onSeek. Widening Int to Long loses nothing, so seek positions stay identical. The library value is still nullable, and the existing null check with the "Could not get audiobook" log still covers it.

The speed setter is the odd case. Reading audiobookPlayer.playbackSpeed as a property still works, but I'll call setPlaybackSpeed(playbackSpeed) explicitly instead of assigning. I'm probably doing this because the getter and setter no longer pair up as a single writable property, though the exact reason is unclear to me. The explicit call is the least ambiguous choice, and the button text is still refreshed from the getter straight afterwards.

Other files changing alongside this one also pick up nullable type arguments on their ProviderSingleWrapper fields. This activity's CoverImageStore wrapper keeps a non-null type for now, and it's worth a look to confirm the compiler accepts that.

For testing, I want to pin down four things. Dragging the seek bar should seek to the same millisecond value. Choosing a speed should update both the player and the button label. Opening a valid GUID should fetch the cover through the store. An unknown GUID should still hit the error path.